There is no shared way to turn a piece of text into its MD5 fingerprint as a lowercase hex string. Code that needs stable, fixed-length identifiers derived from strings, such as keys built from URLs, has to write its own hashing. A single reliable helper is wanted.

Utils collects static helpers for fonts, drawables and device details, but nothing for hashing. I am adding an MD5 helper there. It uses java.security.MessageDigest on the text's UTF-8 bytes, so the result does not depend on the platform's default charset. Each digest byte is formatted with %02x after masking with 0xff. That stops negative bytes from sign-extending and keeps leading zeros, so the output is always 32 lowercase hex digits. The checked exceptions for the algorithm and the encoding should never occur on a real device. Forcing every caller to handle them, or returning null, would be worse than wrapping them in an IllegalStateException. A null argument fails inside the same try block, so it also comes out as an IllegalStateException rather than a bare NullPointerException.

The FontRes import moves to the android.annotation package at the same time. I still need to confirm that this resolves in the build and that the font code that uses the annotation still compiles. A test should check the helper against published MD5 vectors, including the empty string and text with non-ASCII characters. It should also check that a digest whose first byte is small keeps its leading zero and the full length.